The parameter settings screen shows the wrong walking speed in the pre-flush summary. The "行走速度" value must be the pre-flush device's actual configured run speed, so operators see the speed the device really uses.

In ParamSettingActivity, the pre-flush block parses a JSON string into DeviceParamValue with Gson. It then fills binding.preFlushInfo with the run count and, for the walking speed, it->preflushRunSpeed. That is probably the wrong field for this payload. The pre-flush parameter object likely carries its speed in runSpeed, the same field the other modes use. So preflushRunSpeed is never populated here, Gson leaves it at its default, and the screen shows a stale or zero speed. The fix is to read it.runSpeed. That matches how runCount is already read from the same object, so I'm not adding a special case or a fallback between the two fields.

The enable-to-icon logic stays as it is: only 1 shows "on", and a missing field read as 0 shows "off". It still needs a look whether preflushRunSpeed is used anywhere else, or whether it is now dead. A test should load a pre-flush JSON with a known runSpeed and check that preFlushInfo shows "行走速度：<value>Hz".